The entity-statistics encoder is hard to read because it is full of casts that do nothing: narrowing casts right before writing a short or a byte, an int cast wrapped around a short value, and short casts on string lengths inside the entry-length sum. Readers have to stop and wonder whether each cast changes the result. Remove this clutter so the encoding logic is easier to follow and review. The bytes written must stay exactly the same for every entity, including the entry length and any value that gets truncated to 16 or 8 bits, because clients parse this fixed layout.

The method builds a binary entry per entity. It first computes `entry_length` as a big int sum that is then cast to short, and three of its terms, the byte lengths of `world_id_name`, `entity_type_id_name` and `display_name`, each carry their own `(short)` cast. Further down, the growing age of an `EntityAgeable` is cast to short into a local before `buffer.writeShort`. The reflected item health, age and pickup delay are written as `(int)` of an Integer's `shortValue()`. The item damage goes through `(short)` and the stack count through `(byte)` before being written. `buffer` is probably a Netty ByteBuf, since it has `writeZero`, and its `writeShort` and `writeByte` take an int and keep only the low 16 or 8 bits.

That is why every one of these casts is redundant. Narrowing to short or byte and then widening back to int for the call produces the same low bits the writer would keep anyway. In the length sum, casting a term to short changes it only by a multiple of 65536, and the final `(short)` on the whole sum discards exactly those bits, so the result is identical even for absurdly long names. The `(int)` around `shortValue()` is a no-op because the short result is widened to int for the `writeShort` call anyway. So I am not fixing behaviour; I am removing noise that makes readers suspect behaviour depends on it.

I could instead go the other way and make truncation explicit everywhere, or add range checks that clamp values into short range. Clamping would change the bytes for out-of-range values, which clients may already interpret, so that is out of scope. Keeping explicit casts only in some places is what caused the inconsistency. The existing comment saying the growing age is truncated to 16 bits stays accurate, since the writer still truncates, and it now documents the behaviour instead of a cast. The outer `(short)` on `entry_length` stays because the variable is a short.

Edge cases I want to keep in mind: negative values such as the `-1` sentinels and negative growing ages must still produce the same two's-complement bytes; values beyond 16 bits must still wrap the same way; a stack count above 127 must still write the same single byte. The `IllegalAccessException` fallbacks that write `-1` and null out the field handle are untouched. Nothing else in the file or project needs to change, as the signatures and layout are the same, though I would still glance at callers that read the buffer to be sure nothing relies on a local I am dropping (the `growing_age` local is used only for the write).

A test should encode a few representative entities before and after and compare the bytes exactly: a pig in the overworld to check the documented 134-byte length example, an ageable entity with a growing age outside short range, and an item entity with large damage, count, age and pickup delay values plus a case where the reflected fields are unavailable so the `-1` path is taken.